When a student is marked absent for an exam, the marks bar chart breaks on their blank obtained mark: parsing it throws an uncaught exception. An absent student's blank or non-numeric obtained mark should count as 0, so the chart still renders with a zero bar for that subject.

In Bar_Charts, each result row reads MaxMarks and ObtMarks as strings and passes both to Float.parseFloat. An absent student's ObtMarks is blank, so parseFloat throws NumberFormatException. The surrounding handler catches only JSONException, so the exception escapes and no chart data appears. I'm going to read the obtained mark with json_data.optDouble("ObtMarks", 0) and cast it to float. That is probably more direct than wrapping parseFloat in its own try/catch, because the blank, non-numeric case falls back to 0 in one call. MaxMarks stays on parseFloat and can still throw on bad input, so the existing comment has to narrow to MaxMarks only. The ObtMarks string read just above stays untouched.

The test logs in as the absent student through StubServer and opens Bar_Charts for "Unit Test 1". It waits until the chart has data, then checks that the x values are English and Mathematics. It pins English at 80 and Mathematics at 0. It keeps the existing check that the progress thread ends with the task.